When the Aqua Aspect sword hits a player wearing Fire Protection armor, the extra one-health-per-piece loss can push health below zero. Health should stop at 0 instead. Applying an Aqua Aspect book should use up exactly one book from the clicked slot, not whatever removeItem matches.

In the damage handler, each armor piece with PROTECTION_FIRE subtracts 1.0 from the victim's health through setHealth(getHealth()-1.0). If the victim has less health than the number of such pieces, the value goes negative. Bukkit's setHealth probably rejects values outside 0 to max health. So I clamp each step with Math.max(0.0, …), and a victim whose health reaches 0 just stays there. The comment should mention the floor. A test should check that a victim with less health than their Fire Protection piece count ends at 0 with no exception.

In the click handler, player.getInventory().removeItem(oldItem) removes stacks that match oldItem, and oldItem's amount decides how many go. That can remove a whole stack of books, or a matching stack from another slot. Acting on the clicked item itself is more exact. If the stack holds more than one book, I lower its amount by one. Otherwise I clear the slot with event.setCurrentItem(null). The same book-removal code appears in the other enchant listeners (Leech, Vigor, Vampire, Explosion and the rest), so they get the same change. Tests should check that a stack of two books drops to one and that a single book leaves the slot empty.